The static field on App that holds the user's chosen or located city is named appVersion. That misleads anyone reading the code into thinking it holds a version string. The field should have a name that says it holds the current city, and behaviour should stay exactly as it is.

Right now ClassifyFragment sets currentCityText from App.appVersion in two places. It does this once during setup, falling back to "定位失敗" when the value is null, and again when a CITY_CHANGE event arrives. The value is really the city name. LocationManager writes the short address into it, and so do CitySelectionActivity and CityListAdapter when the user picks a city. ProductDetailsActivity reads it to build the areaName parameter, and HomeFragment shows it in its title bar. Calling it appVersion invites someone to reuse it for an actual version string, which would quietly break the city display.

I am renaming the field to currentCity rather than adding a second field. A new field alongside the old one would risk the two drifting apart. I have to update every read and write in these files, along with the comments that mention the old name, including the CityListAdapter javadoc. The null fallback, the setTextSize(10) calls and the sticky CITY_CHANGE flow stay as they are. There is also a separate locatedCity field, which I leave alone. Any remaining references to appVersion elsewhere still need a search. The build failing on a leftover reference is the main check. Beyond that, a test should confirm that after a location result or a city selection the fragment shows that city name, and that it shows "定位失敗" while the field is null.